The dialog model built from the server response keeps only a write permission for a chat. It loses the rest of what the server says about the chat: whether the user is still in it, left it or was removed, whether it is a channel, its owner, its member count and what its access rules allow. The chat settings screen needs all of this to decide what the user may do there, such as invite, edit info, pin, see the link, leave or return.

Today the dialog parser reads the chat's settings object only to turn its state into a WritePermission, defaulting to ENABLED when the object is missing. Everything else in that object is dropped. DialogApiModel gains a nullable chatSettings, and ChatSettings gains owner, member count, kicked and acl flags, so the parser must now fill them. I pass the same `settings` object that write permission uses. I build ChatSettings only when that object has a "state" key, because a dialog without one is probably not a chat, and null already means "not a chat" on the model. I keep the result separate rather than deriving it from WritePermission, because that enum merges states the screen has to tell apart.

On the edge cases: isEnabled is true only for state "in", and isKicked only for "kicked". So "left" gives a non-member who may return, while "kicked" gives one who may not. A missing acl falls back to an empty object, so every permission is false. Tests should cover each of the three states, a missing acl, and missing settings giving null.